The menu-item model and the menu screen read the companion app's name, icon and link through `LRBApp.getInstance().simultaneApp`, but every access wraps it in a redundant cast to `SimultaneApp`, even inside the null checks. This adds noise and an import that only exists for the casts. The code should read the field directly, with the menu behaving exactly as it does now.

Today `LRBMenuItem` builds the SIMULTANE entry by casting `LRBApp.getInstance().simultaneApp` to `SimultaneApp` before reading `AppName` and `AppIcon`. Both `getMenuItems` and `getPromotionItems` also cast it inside `null != ...` before adding that entry. `MenuFragment` does the same when it reads `AppUrl` to open the view intent. The casts only make sense if the field's declared type is something broader. I need to confirm on `LRBApp` that `simultaneApp` is declared as `SimultaneApp`. If it is, each cast is a no-op, and the one inside the null check never did anything, since comparing a cast reference with null is the same as comparing the field. If it isn't, the file won't compile without the casts, so the declaration has to change first.

I'll drop the casts in every place that reads the field and remove the `SimultaneApp` import from `MenuFragment`, because nothing there refers to the type anymore. In `LRBMenuItem` the package is the same, so there is no import to remove. The constructor still relies on callers having checked for null, and the comment saying so stays accurate. Behaviour stays the same. A test should check that with `simultaneApp` set, the SIMULTANE item shows the app name followed by " App" and the app's icon, and that with it null, neither list contains SIMULTANE.